The PDF page loader for picked files still logs through its own `logger` object with lambda-style debug and error calls. That is out of step with the logging helpers used elsewhere. Bring this class onto the shared logging style so log output is consistent and the old logger dependency can be dropped.

Today `getBitmapFromPDF` logs the page number at debug level when it starts, using `logger.debug { ... }`. It also logs at error level via `logger.error(e) { ... }` in two catch blocks, one for `OutOfMemoryError` and one for general `Exception`, before setting `bitmap` to null. I want these calls to go through the project's `logD` and `logE` helpers, which probably are what the rest of the codebase already uses. Moving to them is the natural way to get consistent tags and formatting, rather than keeping a separate logger instance per class.

The messages stay word for word the same. For the error calls, the throwable becomes the trailing argument of `logE`, so I need to check that `logE` accepts a message and then a throwable in that order. The null-bitmap fallbacks and the return are untouched. I still need to drop the `logger` field and its import here, and add whatever import the helpers need. I'll also check that other callers moving off the old logger are updated at the same time.